The swipe-refresh list binding still types its included header as the old HeaderLayoutBinding. The header include now resolves to SimpleRootBinding, so callers get the wrong type. The binding's field and constructor need to match the header layout actually used, so the code compiles and the header can be accessed correctly.

SwipeRefreshListBinding exposes a final field, header, and takes a matching constructor parameter, both typed as HeaderLayoutBinding. The header include now resolves to SimpleRootBinding. So the declared type no longer matches what the generated implementation probably casts and passes in. The constructor reserves one local field slot for that single included binding, and nothing about the slot count changes. The only fix is to retype the field and the constructor parameter to SimpleRootBinding. An adapter or keeping the old type would just hide the mismatch.

The same swap is happening in FrameImageRecyclerBinding. BasePlayerBinding and PlayerBindingImpl move shimmerAdsSmall to ShimmerFrameBaseBinding2 the same way. I still need to check that the impl subclass of this binding casts its bindings entry to SimpleRootBinding, and that no caller uses members that only HeaderLayoutBinding had. A build plus a check that inflating the layout yields a non-null SimpleRootBinding header is the key thing to test.